The nano protobuf message classes in the model package, RespOfCreateOrder among them, refer to the protobuf nano runtime through short, meaningless names such as g, j, e and a_2. Nobody can tell from these what a class extends, what a parse method expects, or which helper skips unknown fields. The classes should refer to the runtime by its descriptive names: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. Wire behaviour stays exactly the same. Readers and anyone calling parseFrom or mergeFrom should see the real types in signatures and supertypes.

RespOfCreateOrder extends com.google.protobuf.nano.g. Its emptyArray uses the lazy double-checked pattern and locks on com.google.protobuf.nano.e.c. The instance mergeFrom and the static parseFrom take a com.google.protobuf.nano.a_2. In the tag loop, any tag other than 18, 24 or 34 goes to j.a(input, tag), and a false result ends parsing. The byte-array parseFrom delegates to g.mergeFrom on a fresh instance. All of this works. The trouble is only that the single-letter names say nothing to anyone reading or calling the class.

The runtime now exposes these types as MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. That lets each class point at the same things under names that describe them. The member names stay as they are. The lock field is still InternalNano.c, the skip helper is still WireFormatNano.a, and the output size helper is still CodedOutputByteBufferNano.b. I only retarget the owning types and leave member renames for another pass. Renaming members here would widen the change and risk mismatches with the runtime.

One alternative is to keep the old names and explain them in comments. That doesn't fix the signatures callers see, so I'd rather use the real types. I also keep this file's style of fully qualified names for the supertype, the parameter types and the static mergeFrom call, and change only the single import from j to WireFormatNano. UserBusiness switches to plain imports, which is fine there. Mixing styles within one file would only add noise.

Edge cases are few because nothing behavioural moves. The PatchProxy calls and their ids, such as 18839 and 18840, stay untouched. The bitField0_ checks that guard serialization stay as well, so a field set to its default value is still written when its bit is set. The class comment about the bits belongs in the same category. The one comment that names j.a has to say WireFormatNano.a, or it will point at a name that no longer exists here. The same rename has to go through MyCard, MyCoinInfo, UserBusiness and the other nano messages in the package. Any caller that builds an a_2 to pass into parseFrom probably needs to switch to CodedInputByteBufferNano too, and I still need to check for those.

A test should round-trip a RespOfCreateOrder through serialization and the byte-array parseFrom. It should cover all four fields, including a field set to its default value, to confirm that set bits still serialize it. It should also feed in an unknown tag and check that parsing skips it and still returns the known fields. Finally, it should check that emptyArray returns the same zero-length instance on repeated calls.